The item location list reads ISBLOCKED, AMOUNT and UNITCODE from the server into Tag fields called active, weight and color. The names do not match what the values mean, so the code is confusing and easy to misuse. The fields should be named after the data they carry.

Right now the parser in ItemLocationDialogActivity puts ISBLOCKED into Tag.active, AMOUNT into Tag.weight and UNITCODE into Tag.color. StockAdapter then reads active into a local called blocked and shows color in unitCodeTextView. The behaviour works, but "active" holding a blocked flag reads as the opposite of its meaning. That mismatch could lead someone to invert the check when showing the is_blocked suffix. I considered adding clearer fields next to the old ones. I'm renaming them in place to blocked, amount and unitCode instead, so there are no duplicate fields that could drift apart.

The types stay the same (boolean, double, String), and so do the defaults when a key is null: false, 0.0, null. The JSON keys are unchanged too. This is a rename, not a behaviour change. Every reader of the Tag fields has to be updated. That means this parser, StockAdapter with its comments, and the Tag class doc. Any other use of Tag in the project still needs a search. A test should check that ISBLOCKED true gives the is_blocked suffix and that AMOUNT 2.5 is shown as "2.5".